Several fragments, the About screen's feedback email among them, still cast values that already have the right type, such as the stored "profile" object from `DbManager` or the inflated `View`. The casts add noise and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `AboutFragment`, the feedback intent reads the cached profile with `DbManager.getInstance().getDbKeyObject("profile", Profile.class)` and then casts the result to `Profile`. Since the class is passed in, `getDbKeyObject` apparently returns the requested type already, probably through a type parameter. That would make the cast dead weight. The call sites in `ShareFragment`, `WalletFragment`, `ProfileFragment` and `ProfileEditFragment` follow the same pattern, so I drop the cast in all of them together. The same cleanup covers `(View)` around `inflater.inflate` and `(int)` on `metrics.densityDpi`.

I am not changing the `DbManager` signature or how any caller handles the result. The body still gets the platform, `mVersion`, and `p.CountryCode` plus `p.PhoneNumber`, and null handling stays exactly as it was. The `findViewById` casts are outside this cleanup. No new test is needed. The check is that the project compiles without the warnings and the email text is unchanged.